The dynamic feed card binder has several bugs. Tapping a forwarded post opens the detail page with the forwarding post's id paired with the original author's member id, so the wrong page opens. "Follow all" on recommended users marks everyone as followed before the request finishes, and the button can stay disabled after a failure. A logged-out user tapping a fiscal-circle card goes to login and to the circle page at once. The master-class card is not reset on reuse. Forwarded comment text and the comment image placement are wrong. All should behave correctly.

In BindDynamicData, the relay container's click handler calls toDynamicDetailActivityPage with mItem.id but mItem.relay.member_id. That mixes two posts: the forwarding post's id with the original author. Tapping the embedded original should open the original, so I pass mItem.relay.id together with relay.member_id. That keeps the pair consistent and matches what the user tapped.

The follow-all button calls favoriteUser and then right away rebinds the recommend list with the flag set to true. It does that before the network call returns, so the list shows everyone as followed even when the request fails. favoriteUser already takes a removeRecommend argument and, when it succeeds, sets the button to "已关注" and disables it. The rebind belongs there, next to the other success-only updates. The button also needs handling on failure. It is presumably disabled somewhere on click, and nothing turns it back on, so I add an else branch that re-enables followAllBt when removeRecommend is true and the result is not a success. I should check where the button is disabled, to be sure re-enabling it is right in every path. Single-follow failures are left as they are.

In the service-card binding, every card container is hidden first, then the matching one is shown. masterClassContainer is missing from that reset, so a recycled view can keep showing a stale master-class card. I add it to the hide block. The fiscal-circle click sends a logged-out user to toLoginPage and then keeps going into the circle page. The other cards return after the login jump, so I add return@setOnClickListener to match them.

In the comment binding, when relay_id is set and mItem.relay is non-null, the branch is empty, so tvContentComment never gets its text. On a recycled view it keeps whatever text it had before. Forwarded comments should show the full string without the "...全文" fold, so I set the text directly. For the image, the side-or-below choice uses commentStr, which is probably built from more than just the content, for example with a prefix. That makes it non-empty even when the comment has no text. The rule is "no content means the image goes beside", so I check data.content instead. I still need to confirm how commentStr is built.

Tests should check several things. Tapping a relay opens the detail page with relay.id and relay.member_id. Follow-all does not mark users as followed on failure and leaves the button enabled. A logged-out tap on a fiscal-circle card opens only the login page. A recycled holder never shows a stale master-class card or stale comment text. A comment with an image but empty content shows the image on the right.